The config screen's number editing and scrolling misbehave. Resizing the window throws away any unsaved edits. Clicks on a row at the bottom edge that is only partly visible still hit that option, even though the row is not drawn. Backspace on a decimal option such as the drop chance does nothing to a whole value like 1.0. Under a comma locale such as German, typed digits are ignored. Edits should survive a resize, and only drawn rows should respond to clicks. Backspace and typing should work on decimal values whatever the system locale.

Right now the init override clears `configOptions` and builds fresh options from the saved config. When the screen is resized, init runs again, so every `ValueOption` with `hasChanges` set is replaced by one showing the stored value. `focusedOption` is also left pointing at an object that is no longer in the list. I can copy the list before clearing it. Once the new options are built, I walk the old list by index. Wherever an old `ValueOption` has `hasChanges`, I copy its `currentValue` into the new option at the same index and set `hasChanges`. If it was the focused option, I move `focusedOption` to the new one. Matching by index works because the build order is fixed on every call. The unchecked cast to `ValueOption<Object>` is fine because the option at a given index has the same type each time. Matching by label would also work, but it adds a lookup for no gain.

The click handler only checks that a row's top, `optionY`, is at least `contentY` and below `contentY + maxHeight`. That lets a row whose top is inside the content area but whose bottom runs past it take clicks. The drawing only renders rows that fit completely, so the hit test should follow the same rule: `optionY + optionHeight <= contentY + maxHeight`. It is probably worth checking that the render loop really uses this exact bound, so the two stay in step.

Backspace on a `DoubleOption` takes `currentValue.toString()`, which gives "1.0" for 1.0. It then cuts the last character to get "1.", and that parses back to 1.0, so nothing visibly changes. If I strip a trailing ".0" first, 1.0 becomes "1" and 12.0 becomes "12", which then shortens to "1". A single character falls through the length check to the branch after it. That branch probably resets the value to zero, which gives the 0.0 described for 1.0. Values like 2.5 are unaffected, because the strip only applies to a trailing ".0".

Typing formats the value with `String.format("%.1f", ...)`, which uses the default locale. Under German it produces "1,0", so appending a digit gives "1,05". `Double.parseDouble` rejects that, and the catch keeps the old value. Passing `Locale.ROOT` makes the text match what `parseDouble` expects. Backspace already uses `toString`, which ignores the locale.

A test should set `Locale.GERMANY` and scroll to the drop-chance row. It should click the value shown as "1,0", press backspace (key 259), and expect "0,0". It then types "5", saves, and waits for `Config.voraciousDiskDropChance` to become 0.05. Finally it restores the old locale and the defaults. A resize test that checks a pending edit survives would also be worthwhile.